The swipe-to-delete callback takes its action as an unclear class that belongs to an unrelated screen, and it hands that action the view holder, direction and position. Callers only need the swiped row's position. It should take a plain callback that receives just that position.

Right now `SwipeDeleteCallback` stores `onSwipedAction` as `androidx.navigation.serialization.b_2`, a type with an unclear name that another screen's code also uses. `onSwiped` boxes the direction and `getAbsoluteAdapterPosition()` and passes both, with the view holder, to `invoke`. The constructor calls `super(0, 4)`, so only left swipes are ever accepted. The direction therefore carries no information, and the view holder is not something the delete handler should depend on. I'm retyping the field and constructor to `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>` and invoking it with the position only. I'm not writing a dedicated listener interface, because the neighbouring adapters I'm fixing in the same pass move to Kotlin function types, and this keeps them consistent.

The position can still be `RecyclerView.NO_POSITION` if the holder is unbound. I pass it through unchanged, so the receiving lambda probably needs to guard against it. Every place that constructs `SwipeDeleteCallback` still needs a look and has to supply a one-argument function. A test should check that a left swipe calls the callback exactly once with the holder's absolute adapter position, including the `NO_POSITION` case.